When the Java restart lambda in app.ui2.ParagraphTask calls ChannelList to recompose the channel list, the call should behave exactly like a normal ChannelsContent recomposition. Today the composer's changed flags are dropped and the content is run through an unchecked lambda cast. This is fragile and probably defeats skipping, so the restart path should pass the caller's arguments and flags through unchanged.

Right now ChannelList builds a composable lambda that calls ChannelsContent with all fifteen arguments. It casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 0. The comment justifies the 0 by saying the flags describe the Java call's arguments, not the lambda. The result is that the real changed bits the Java side computes are thrown away, so the content always runs. The cast also depends on how the compiler lowers composable lambdas, which is unchecked and could break without warning. It adds an extra lambda group on every restart as well.

I would rather delegate directly to channelsContent, which I expect takes the same fifteen arguments plus the composer and the changed int. Those flags then mean what the Java caller intends. I still need to confirm that channelsContent's parameter order matches this one exactly, because ChannelList's signature has to stay as the Java lambda expects. I'll also update the doc comment to say the two are the same. A test should check that a restart through ChannelList renders the same output as a direct ChannelsContent call. Ideally it should also check that stable, unchanged arguments allow the restart to be skipped.